The drawing code keeps its own stroke-style class instead of using Compose's Stroke. Outline, border, badge, battery and swatch drawers should all carry and pass Compose Stroke values, so that strokes go straight to the draw-scope calls and every drawer agrees on one stroke type.

OutlineDrawer holds its stroke in a public final field named shape, typed as the project's StrokeStyle, and its constructor takes a StrokeStyle strokeStyle parameter. The other drawers build StrokeStyle instances directly and pass them into DrawScope2 helpers, and PaintStyleSpan checks instanceof StrokeStyle before reading width, miter and join. Because the stroke type is moving to androidx.compose.ui.graphics.drawscope.Stroke everywhere, OutlineDrawer has to follow, or callers that now produce a Stroke would not compile against its constructor.

Here I only change the field type and constructor parameter to Stroke and add the import. The field name shape and the parameter order stay as they are, so existing callers only differ in the type they pass. I still need to check every place that creates an OutlineDrawer and make sure it now passes a Stroke, probably one built through PaintFactory.stroke like the other drawers. It is also worth confirming how shape is consumed in this class's invoke body. A test should check that an outline drawn with a given stroke width still comes out at that width.